The warehouse test suite only exercises outbound orders. Three other everyday flows have no coverage. The first is a stock take, where counting a part should set its stock to the counted number. The second is adding a supplier together with a contact. The third is a technician applying for a spare part from a warehouse. A regression in any of these would go unnoticed. I want end-to-end tests that drive each flow through the real screens, check the validation toasts along the way, and confirm what ends up in the backing data. The shared tap-by-text helper must also keep picking the right row on every screen.

The test class has a `tap` helper that finds a shown `TextView` whose trimmed text matches, and then tries to click something for it. Right now it first asks the text view's parent for a descendant with the id `rl_outbound_order`, and if one exists it clicks that cell and returns. Only if that lookup fails does it walk up the ancestors to the first view with click listeners. That shortcut was written for the outbound order list, and it is tied to one layout id.

I now want to tap by text on other screens: the stock-take list, the part picker for spare-part applications, and the warehouse picker. The shortcut gets in the way there. `findViewById` on the parent searches the whole subtree, so a parent that is a list or a large container can hand back some unrelated `rl_outbound_order` row and click the wrong thing. I also probably don't want `driver.id` resolving an outbound-specific id on every tap anywhere in the app. The ancestor walk is generic and does what "tap this label" means. So I'm dropping the special case rather than adding more per-screen ids next to it. I still need to confirm the existing outbound tests keep passing on the ancestor walk alone. If the outbound label sits outside its clickable cell, that test will show it.

For the stock take, I read the current stock for part 60102 in warehouse 60001 and aim for two more than that. I create a check from the right-hand title button, confirm the dialog, land on `CheckDetailActivity`, open "LED灯管", and type the counted number. The confirmation text should report a surplus of 2. After that I keep a reference to the check activity and point `driver.current` back at it, because the single-item screen finishes. Submitting while other parts are still uncounted raises a second confirmation. Once the check activity finishes, the stored stock must equal the counted value, which pins down that a stock take sets the count rather than adding to it.

For suppliers, the edge case is validation. Saving with only a name must toast "请输入联系人姓名". After I fill contact one and save, the edit screen finishes and the list shows the new name. I then read the last row of `suppliers` to check that the contact was persisted inside `supplierContactList` with the right `contactName`. That matters because the UI list alone would not show whether the contact was sent.

For the spare-part application, I log in as the technician account and go Me → my spare parts → add. I pick "轴承6205" and then "总仓". Entering 0 must produce "请填写出库数量", since zero counts as missing. Entering 2 leads to `SparePartsDetailActivity`, and submitting with confirmation moves on to `SparePartsReviewAcceptanceActivity`. The stored outbound should have `outboundType` 0 and `state` 1, which marks it as an application awaiting review and not a direct outbound.

Other files probably need changes too. The fake backend has to serve check creation, check detail and per-item submission, and it has to apply the counted stock. Supplier creation has to store contacts. Outbound creation and submission from the spare-parts screens must record type and state. The seed data has to include "示例五金供应", "LED灯管", "轴承6205" and a "总仓" warehouse visible to that user. I'll check each of those against the backend fixtures as I wire the tests up.